Test helpers for Robolectric UI tests, such as typing, clicking, reading toasts and letting time pass, live in the common.user test package. Tests in other feature packages, like driver.mine, have to import them from there. These shared helpers should be reachable from one project-wide place so every feature's tests use the same tools.

Right now the ChangePwdTest file gets click, type, toastOf and passTime from its own package, com.selnenia.huitong.features.common.user. They are top-level functions in the file that also holds startFromLauncher. passTime idles the main looper for a given number of milliseconds. AccountManagementTest in driver.mine reaches into common.user for toastOf, click, clickText, texts, type and stopWhenQuiet. That ties unrelated features to the user package. I'm moving these into the root com.selnenia.huitong package, next to next, waitFor and visibleTexts.

Once they move, same-package resolution no longer works, so ChangePwdTest needs explicit imports of click, type, toastOf, stopWhenQuiet and the renamed idle. I call it idle(1600) because it mirrors the looper's idleFor. It should keep the same meaning: advance the clock by the given milliseconds so the 1600 ms wait before the second login still lets the timed state run out. LoginTest and RegisterTest need the same import changes. The existing tests passing unchanged in behaviour is what pins this down.